The ad library's helper classes and message fields have meaningless single-letter names like fm.a().B, dy.b, z, gl.a and gw.b. That makes the code and its tests hard to read and maintain. They should be renamed to descriptive names with behaviour unchanged, and the tests should follow.

This file is the server-backed AdItem test. It checks error messages against fm.a().B and calls dy.b to load cached images. In the rest of the library the same helpers are being renamed. fm becomes a Messages singleton with named fields such as adNotAvailable, dy becomes ImageCache with a load method, and z, gl and gw get descriptive names too. This test won't compile against the renamed classes unless it follows them. So I swap fm.a().B for Messages.getInstance().adNotAvailable and dy.b for ImageCache.load. The arguments and the assertions stay as they are. I prefer a plain rename to adding wrappers under the old names, since keeping both would leave the unclear names around.

The semantics have to stay fixed. ret_cd 2 and 9, and an app id of 0, still map to adNotAvailable. ImageCache.load still returns the stored copy when the server has stopped, unless updateMillis is newer than the file's modification time, and then it returns null. The existing assertions already pin both behaviours, so passing tests after the rename show nothing changed. Any other callers of the old names, including AdItemTest, also need updating.